The login selection screen can be loaded several times in quick succession, for example when history changes or the page refreshes. Each load fires a history request and a scene-code request. If answers from an earlier load arrive after a newer load has begun, they get mixed into the newer load's result. The screen can then show a stale history entry or the wrong method order, or the callback can fire before the newer load's own answers are in. Only the answers from the most recent load should ever reach the merged result and the callback.

Right now `loadLoginSelectInfo` clears `mHistoryInfo` and `mLoginSelectSceneInfo` and then starts two asynchronous requests. Each success or failure callback writes its own field and calls `notifyChange`, which probably waits until both fields are non-null. Clearing at the start is meant to make a new round wait for its own two answers. Nothing ties a callback to the call that started it, though. A late answer from a previous round can fill one field of the current round. `notifyChange` then merges it with one fresh answer, or fires early, and the real answer from the current round triggers the callback a second time.

I want to tag each call with a generation number. I'll add a `volatile int mRound` and take `final int round = ++mRound` on entry. All four callbacks, history success and failure and scene success and failure, return early when `round != mRound`, before they touch any field or call `notifyChange`. I prefer this to cancelling the in-flight requests. The request APIs may not support cancellation, and a counter keeps the change inside this class. It also beats comparing callback object identity, because the captured round number is simpler. `volatile` makes the check read the latest value if callbacks come back on another thread. The increment itself isn't atomic, but `loadLoginSelectInfo` is probably called from one thread, likely the main thread. I should confirm that.

In the edge cases, a discarded stale answer never invokes its callback. A superseded load therefore simply stays silent, and I need to check that callers don't rely on every call answering. Stale callbacks still log before the check, which is useful for debugging. A test should start two loads, complete the first round's requests after the second starts, and assert that the callback fires exactly once, with only the second round's data. It should cover both success and failure paths.